The file explorer's list adapter no longer compiles against the shared sectioned adapter base, which now takes both an item type and a view holder type. The explorer list should build and bind its folder and file rows again, in line with the other library lists.

FileExplorerAdapter still extends SectionedAdapter with no type arguments and overrides onBindViewHolder itself. The base class now takes an item type and a holder type, and subclasses bind rows through onBindDataViewHolder, as AlbumAdapter, FolderAdapter and the new AlbumListAdapter and PlaylistAdapter do. So I'll declare the class as SectionedAdapter<FileExplorer, RecyclerView.ViewHolder> and rename the override to onBindDataViewHolder. Overriding onBindViewHolder directly would probably bypass whatever the base does for section or header positions, so the data hook is the right place to bind.

The body stays the same. It casts the holder to ExplorerViewHolder and binds the FileExplorer at that position. With the item type set, the cast on getItem becomes redundant, but it does no harm. The view type choice between VIEW_TYPE_DIRECTORY and VIEW_TYPE_FILE on isDirectory also stays. I still need to check whether the view holder creation override matches the base's onCreateDataViewHolder signature. A test should check that directory and file entries get their own view types and that binding shows the right FileExplorer at each data position.